The catalogue list adapter no longer builds. The image view in the catalogue item layout is now named catalogueImage, and the files object on a catalogue item exposes its image URL as a property rather than through a getter function. The adapter should load each catalogue's image again, with the same placeholder behaviour as before.

Today the adapter's bind code reads the URL with item.files.getImageUrl() and uses binding.catalogueImg for everything: the image loader's context, the request builder's context, the request target, and the Coil Target callbacks. The Target callbacks set the loaded drawable in onSuccess and fall back to R.drawable.catalogue_placeholder in both onStart and onError. The view binding probably now generates catalogueImage from the layout's view id, and the files type now has an imageUrl property, so both references fail to resolve. The fix is to follow those names. I won't add a getImageUrl helper or a second view alias, because that would keep two names for one thing.

I only rename. catalogueLabel, the request setup with both target calls, and all three callback bodies stay as they are, so nothing but the names changes. Every catalogueImg reference needs updating, including the two context lookups, or the file still won't compile. I should also search the rest of the project for other catalogueImg or getImageUrl callers. A test or manual check should confirm that a bound row shows the loaded image on success, and the catalogue_placeholder drawable while loading and on error.